The screen-record permission prompt activity is harder to read than it needs to be. The result code starts as a bare 0 and not a named Activity constant, so it is not obvious that the default means "cancelled". The dialog setup also looks up its views as plain View and casts each one to TextView at every use. I want the same behaviour in a clearer form.

Today `resultCode` is initialised to the literal 0. That happens to equal `Activity.RESULT_CANCELED`, but anyone reading the code where the result is sent has to know that to see that "no grant" is the default. Naming the constant states the intent and leaves the value the same. I don't switch to a boxed or nullable field, because the rest of the class probably treats `resultCode` as a plain int alongside `projectionData`.

In the permission dialog, `tv_title`, `tv_desc` and `tv_grant` are fetched into `View` variables and then cast to `TextView` on each `setText` and on `setOnClickListener`. I'd declare them as `TextView` and let the generic `findViewById` infer the type, dropping the repeated casts. I'd also rename the two `tv_` locals to `desc` and `grant` to match `title`. The early return when `content` is null stays. If a layout ever puts a non-TextView at those ids, it fails at the lookups rather than at the later casts. This is a pure cleanup, so any test should only confirm that the dialog still shows the three strings and that tapping grant still cancels `permissionDialog`.